If the "my fans" page is opened without a network connection, it offers 重新加载 (reload). After the connection comes back and the user taps reload, the fans should appear and the reload prompt should go away. Today the list stays hidden behind the error layout, so the user never sees their fans.

In AttentionListLoader, a non-empty result builds a FansAdapter and sets it on the list view. Nothing switches visibility back, though. When the first load fails offline, the error layout with 重新加载 is shown and the list is probably hidden. A later successful reload then fills the adapter but leaves both views as they were. The fix is to make the list visible and hide the error layout whenever data arrives. Doing it there, rather than in the activity's retry click handler, covers every route by which data lands. The empty-list path still needs a look, because it may have the same stale-state problem.

The existing fans test in TeachersTest should cover this. It turns the phone network off before opening MyFasActivity and checks that 重新加载 is showing. It then restores the network and clicks tv_again. Once the adapter has items, it asserts that the list is shown, that the reload text is gone, and that the first fan is still 张小明. The adapter check alone would pass even with the bug, so the visibility assertions are what actually pin this fix down.